The AppUtils6 helpers that check whether a location or coordinate is usable have names that are vague or misleading. Examples are isLocationUnset, isInvalid (overloaded for both Location and LatLng), isSameLatLng and isEmpty. The booking map presenter and the other screens that read BookingRequest's current location should call helpers whose names say exactly what they test. That way readers stop misreading the camera-centering and route-building conditions. Behaviour must not change.

In this presenter, AppUtils6.isLocationUnset is the guard in four places. It runs in the map-ready callback before centering, in onLocationChanged to decide whether to store a new location, in the re-centering path that checks mapCentered, and in updateCamera, which falls back to MapController.getDefaultPosition when the location is unusable. Elsewhere the same Location check is spelled isInvalid. The zero-coordinate LatLng check is spelled isInvalid in one file and isSameLatLng in another. "Unset" hides that the helper probably rejects both null and zeroed locations. Using several names for one idea invites mistakes.

I am choosing a single Location check, isInvalidLocation, and a separate isZeroLatLng for LatLng values. Overloading one name such as isInvalid for both types is exactly what makes the route-building code in CurrentTaxiBookingFragment hard to read, so I'm not keeping that. In this file the change is a pure call-site rename at all four places. The negations and the mapCentered and zoom logic stay as they are. The related helpers get the same treatment across the codebase: isEmpty becomes isNullOrEmpty, runWhenLaidOut becomes runAfterLayout, and checkCanInvoice becomes canInvoice. joinList moves to CommonUtils. Every caller has to be updated, including ViewReadyCameraHandler, ChooseAddressActivity, MarkerController, TripDetailActivity, TripWaypoints, OptionsViewModel and CreatePaymentDialog.

The renamed helper should probably keep the old semantics exactly, especially its handling of null, since updateCamera relies on it to route a null location to the default position. A test should pin that down. It should show that a null or zeroed location makes isInvalidLocation return true and sends updateCamera to the default position. It should also show that a real fix moves the camera to that fix.